The headlines test checks that tapping a news item opens the web screen with the right article address. It never checks that the web screen actually shows the article. A broken page load or a wrong article would still pass. The test should open that web screen and confirm that the article's title and body text appear, so that what users read is covered too.

Right now JYToutiaoActivityTest takes the next started activity after a news item is tapped. It asserts that the target is JYWebH5Activity and that its webUrl extra is the expected news_detail address for id 9002. That only proves the intent is built correctly. Nothing checks that the page served for that address reaches the WebView or reads as the article. Other tests in the project already read rendered pages through the WebPages helper instead of poking the JsBridge interface directly. The member test moves to WebPages.page and WebPages.follow, and WebPagesTest checks page text. I want this test to follow that same pattern.

So I build JYWebH5Activity from the captured intent with Robolectric, set it up, and read its page with WebPages.page. I then assert that the page contains both the headline 四季青市场春装上新 and the body line 连衣裙与T恤成交最旺。. Checking both catches a blank or placeholder page as well as a page without its body. I pass the page as the assertTrue message so a failure shows what was actually rendered. The test also needs the assertTrue and WebPages imports. The video tab checks that follow stay as they are.